StorytellerClipsGrid no longer lines up with StorytellerEntryPoint's current parameters, so the clips grid does not build. Its doc comment also describes enabled as a search-bar toggle. The grid should work again with its own public parameters unchanged, and the comment should say what enabled now does.

StorytellerClipsGrid forwards to StorytellerEntryPoint using the old argument names: grid, model, showLabel, enabled, showTitle, searchBarEnabled and searchSettings. The entry point now takes state, dataModel, isGrid, expanded, showHeader, isScrollableGrid and searchInput instead. The old names probably no longer resolve. The sibling wrappers, StorytellerStoriesGrid and StorytellerClipsGridForSearch, are being moved onto the new names too, so I map this one the same way. Its own showLabel goes to isGrid, as StorytellerStoriesGrid does. Passing a label flag into a grid flag reads oddly, and I want a second look at it, but I keep it consistent with the siblings for now. The entry point gets expanded = true, showTitle goes to showHeader, enabled goes to isScrollableGrid, and searchSettings goes to searchInput.

I don't rename the wrapper's own parameters. Callers keep the same API, and only the internal call changes. Because enabled now controls whether the grid scrolls on its own instead of the search bar, I rewrite the KDoc. It should say that a grid placed inside a scrolling screen passes false, and that the entry point is always expanded. A test should check that enabled = false reaches isScrollableGrid as false, that showTitle controls the header, and that searchSettings is passed through as searchInput.